Tapping back in the video player tells the details screen that playback has finished, while real completion tells it nothing. Also, one dialog button always reports itself as the negative button to the caller's listener. Completion should be reported only on real completion, and the dialog should pass the real button.

In VideoPlayerManager, onBackClick checks whether activity is a VideoDetailsActivity and calls its onPlayCompleted, while the overridden onPlayCompleted callback from VideoPlayer is empty. So the details screen reacts to "completed" when the user presses back, and never when the video actually ends. The fix is to move that forwarding into onPlayCompleted and leave onBackClick empty. I keep the instanceof guard, because the manager can probably be hosted by other activities that have no such hook. Whether back should now do something else, such as finishing the activity, still needs a look at VideoDetailsActivity and the base player.

Separately, in the dialog helper one button's OnClickListener forwards DialogInterface.BUTTON_NEGATIVE regardless of which button was pressed. Passing through `which` lets callers tell the buttons apart.

A test should check three things. Completion triggers the activity's onPlayCompleted exactly once. Back does not trigger it. The listener receives the actual button constant.